The hook that activities override to turn off swipe-back is named as if it controlled analytics, which misleads anyone reading or overriding it. Local names in the publish-result handler (share versus model) are also unclear. Names should say what they actually control, and behaviour should stay the same.

Today BottomActivity calls setSwipeBackEnabled(isAnalyticsEnabled()), and the base method returns true. PublishActivity overrides it to return false, and so do RegisterActivity, MainActivity, SplashActivity and PubShareActivity. The comments on MainActivity and SplashActivity already describe the override as "No swipe-back", so the name is simply wrong. Anyone who wants analytics off could override it and lose swipe-back by accident. I'll rename the base method to isSwipeBackEnabled and update every override in the same pass. If I miss one, it no longer overrides anything and silently stops disabling swipe-back, unless it carries @Override. All the ones I know of do, so the compiler should catch a miss, but any remaining subclasses still need a look.

In the publish callback, the raw JSON string is called share and the parsed object is called model. I'll rename them to shareJson and share. The null check and the finish() on both branches stay as they are.

A test should pin down that PublishActivity and the others still have swipe-back disabled, and that other BottomActivity subclasses keep the default true.